The inbox does not react when the signed-in account or local profile changes. The signaling collector's kind 12 branch just throws an IllegalStateException, so the inbox keeps the previous account's data and cursor, and its in-flight loads keep running. When the account or profile changes, the inbox should drop stale work and data, keep only the selected category, and reload. Repeated emissions of the same account should do nothing.

Today `SignalingLambda` treats kind 12 as dead and throws. I want it to take the emitted `AccountSession?` and the target `InboxViewModel`. If either `accountId` or `localLoginId` differs from what the view model holds, it resets. A null session, probably meaning sign-out, counts as a change to null ids. When nothing differs, it does nothing, so a flow that re-emits the same session causes no reload.

The reset stores the new ids and bumps `generation`, which probably lets late results from older loads be recognised and dropped. It cancels `loadJob` and every pending job, then clears `pendingJobs` and the `cursor`. Then it builds a fresh `InboxUiState` that keeps only the current category, with flags `4 or 8` (their meaning is unclear), and calls `refresh()`. I iterate over a copy of the pending jobs because cancelling one may remove it from the collection, and clearing the collection afterward catches anything that remains. I still need to check that something actually builds a kind 12 collector for the view model. Otherwise the branch stays unreachable.

Tests should cover these cases:
- an account switch cancels the load job and pending jobs, clears the cursor, keeps the category and triggers a refresh
- the same account emitted twice leaves the generation unchanged
- a profile-only change and a null session both reset